The image loader's rule for swapping placeholder-like URLs for the bundled default picture is tied to fixed hosts. When a deployment serves images, files or app assets from different base addresses, placeholders are fetched instead of shown as the default. The base addresses should be configurable, with the current ones kept as fallbacks.

Right now UILImageLoader compares the path against hard-coded literals. Anything starting with the image base plus "@0e_0o_0l_", or equal to the bare image, file or app base, becomes "drawable://" plus R.drawable.pic_default_2. Every other http, drawable, file or content path is passed through. If the hosts change per environment, a bare base URL no longer matches and gets requested as a real image. I plan to read the three bases from system properties, "parent.img.url", "parent.file.url" and "parent.app.url", with today's values as defaults. Unset properties then behave exactly as before.

OssUtil and OSSConstant need the same keys so that detection and URL construction agree. A test should pin down two cases. With no properties set, the old URLs still map to the default drawable. With the properties overridden, the new bases map to the default drawable, the old literals are passed through, and ordinary image URLs remain unchanged.